When a menu comes in from the back office, its rules can offer whole article categories as well as individual articles (a rule's "categories" list). Today only the articles, their supplements, the sections and the rules survive being saved. The categories a section offers disappear when the composition is written to the local database and read back. A menu whose section offers "any dessert" therefore comes back offering nothing from that category. The categories a rule offers need to survive the save and the reload, alongside its articles, so that menus stay complete.

Today `saveChildren` rewrites everything that hangs off a composition. It looks up the ids of the existing rules in articles_compositions_regles. For each one it deletes the rows in articles_compositions_listes_articles, then it deletes the rules and blocs and re-inserts them from memory. `onLoadedFromDatabase` reads rules back and fills each one's articles and `plusValues`. Rules already have an `idsCategories` collection, and the test expects `getCategories()` on the section's rule to return them. Nothing persists those ids, though, so they are lost on every save/load round trip. The database has a dedicated table for them, articles_compositions_listes_art_categs, and I want to name it as a constant next to the other table names.

The fix mirrors the article list. On save, the category rows of each old rule have to be deleted before the rules themselves go. Otherwise orphaned rows would pile up under rule ids that no longer exist. After each rule is re-inserted, I insert one row per category, carrying id_article_composition_regle, id_article_composition_bloc and id_art_categ. The bloc id is stored the same way `regle.idBloc` is used for articles. On load, after the articles are gathered, I select id_art_categ for the rule's id and add each one to `idsCategories`. I could have extended the articles query with a join or a union instead, but a separate table with a separate loop keeps the two lists independent and matches how the rest of the class is written. For the delete I use a parameterised `QueryExecutor.rawQuery`, not `db.delete` with string concatenation. Both work for a numeric id.

As for edge cases, a rule with no categories simply inserts nothing and reads back an empty list. Rules that fail to parse still fall into the existing `IllegalArgumentException` catch, so their categories are skipped with them. The category ids are stored exactly as received. Whether `getCategories()` resolves them to real catalogue categories, and what it does with an unknown id, still needs a look. I also need to check that the table exists in the schema for both fresh and upgraded databases. The class Javadoc should mention the new table.

The test is built on the existing menu round-trip test. It takes a real category id from catalogue_categories in the demo shop, adds it to the rule's `categories` in the incoming JSON, saves, and reloads. It then asserts that the section's rule returns that category's key value first, while the section label, the two articles and the 1.5 supplement assertions stay as they are.